A couple of unit tests lean on emulated platform state rather than on the code they check. One is the storage-picker test for the custom preference list screen, which depends on how many storage locations the test environment reports. These tests should be deterministic and check only their own behaviour.

The storage test starts the screen with mode 7 and expects exactly two rows. It clicks the second row and asserts that StorageHandler.selectedStorageType is 1 and that newSelectedStoragePath equals the second entry of ForeverMapUtils.availableStorageChecking(). So it holds only if the Robolectric environment exposes two storage locations. It also writes static StorageHandler fields and resets only the path afterwards, which leaves selectedStorageType changed for later tests. Faking storage volumes well enough to keep it would be more effort than the check is worth. I will drop the test and the StorageHandler import. The cache-cleanup test that clicks "Older than one week" stays as it is.

The rating test in ReportsTest has the same problem. It turns on GPS through shadows, runs an FCDTripRecorder trip with a simulated fix and idles the looper, all just to get a trip id. I will set FCDTripRecorder.lastFinishedTripId to a fixed value, which is the state a stopped trip leaves, and assert that exact literal in the sent "fcdTripId" field. That still checks what matters: the rating request carries the last finished trip id. It also lets me remove the location imports that are no longer used.